The Chartboost and SuperAwesome banner tests each repeat the same block: resume the banner, check that the expected shown event is logged, then resume again and check that no new event appears. This duplicated logic should live in one shared test helper so that every adapter's banner test checks shown-once behaviour the same way.

Each banner test now calls agent.resume(), runs idle(), asserts that events.last() equals an adapter-specific string, records events.size, resumes and idles again, and asserts the size has not changed. Only the expected string differs between ChartboostTest ("log Shown: banner") and SuperAwesomeTest ("log Unknown event: adShown"). The shared test utility file already holds idle() and the request(activity) extension on MediationAgent, so I will add an extension there on MediationBannerAgent. The helper takes the expected shown string as a parameter. It needs a MediationBannerAgent import for resume() and a JUnit assertEquals import.

The helper has to keep the exact order: idle after each resume, and take the count after the first check. Otherwise a delayed callback could slip past the second comparison. It asserts only on the last event and the event count, not on the full list, because that is what the tests check today. Both call sites then collapse to one line, and their behaviour stays the same.